Several methods in LivingAi still use throwaway local names such as flag, f, d0, d1, d3, i1, j1 and k1. These cover the sneak reaction, the leash pull, knockback direction, the reinforcement spawn search, the witch potion choice, mob attacks and player feeding. Each name hides what its value is: a distance, a direction component, whether a hit landed, whether a stack ran out. That makes the logic slow to review and easy to misread. I want these locals to have descriptive names, with behaviour left exactly as it is.

Most of the AI logic in this class reads clearly, but a handful of methods keep opaque locals. The sneak-reaction task computes a boolean called flag, which is true when the closest entity is a player who is sneaking. That flag picks between odds of 5 and 200 and sets the upper sneak length to 160 or 120. The leash handler stores the distance to the holder in f and then splits the direction into d0, d1 and d2. The knockback code stores the x offset in d1 and the z offset in d0, which is backwards from what the numbers suggest and easy to trip over. The reinforcement search builds candidate coordinates in i1, j1 and k1. The witch potion picker uses d1, d3 and f for a horizontal offset and distance. The attack paths return flag, and the feeding branch stores the result of decrSize in flag.

Nothing here is broken. The problem is readability. Comments already explain each block, but the reader still has to map letters back to meanings in their head. The d1/d0 swap in the knockback code is the worst case, because someone could "fix" the argument order to knockBack and change which way mobs get pushed.

I'll rename by role. In the sneak task, flag becomes sneakingPlayer. In the leash handler, f becomes dist and the normalised direction becomes dirX, dirY and dirZ. The knockback offsets become dx and dz. The reinforcement candidates become x, y and z. The witch offsets become dx and dz with dist, and the attack results become hit. In the feeding code, flag becomes emptied, because the code clears the held item when it is true.

I considered extracting helpers, for example one for the leash pull vector or one for the spawn-spot check. That would change structure and call shape for little gain, so I'll stick to renames in place. I'll also leave i, j and k alone in the reinforcement loop, and the knockback-modifier int i, since renaming those spreads the change further. The same goes for the loop counter l.

The edge cases are all about shadowing and scope. In the leash handler the parameter is already named entity and the field is this.entity, so dist and the dir names must not collide with anything else. In the reinforcement loop, x, y and z must not clash with other locals or fields in that method; I need to check that before settling on the names. The two emptied locals sit in sibling branches, so they cannot collide. The knockback call must still pass the x offset and then the z offset in the same order. The leash math must keep dividing by the same distance.

No other files need to change, because every renamed identifier is local. A behavioural test should pin down that nothing moved. A leashed creature more than 6 blocks away, with the holder straight along +x, should gain +0.4 motionX and nothing on the other axes, and the leash should break past 10 blocks. Knockback from an attacker directly on top should still pick a nonzero direction. The witch should still pick slowness at 8 or more blocks. Compiling cleanly and running the existing AI tests covers the rest.